The quick-action screen launches several activities, and every local Intent it builds is named as if it were a broadcast: broadcastIntent, broadcastIntentofers, broadcastFeedBack. None of them is a broadcast. Each one starts an activity, either the campaign creation screen or the sell-accessories/products screen. The names mislead anyone reading the menu handlers and make it harder to tell which path does what. I want each local Intent named for what it launches, with no change to behaviour, targets, extras or timing. The goal is code that reads honestly.

In QuickActionActivity, two menu handlers build Intents and pass them to startActivity. The first handler posts Runnables with a 400 ms delay. One of those runs CreateCampaignActivity with intent_campaign_type "1" plus INTENT_SELL_EXTENDED_WARRANTY set to true. Two others run SellAccessoriesActivity with purchase_type "ACCESORIES" or "PRODUCTS". The second handler switches on the alert spinner position and starts CreateCampaignActivity directly, with campaign types "1", "7" and "6". Every one of these locals has a broadcast-style name, and broadcastIntentofers also has odd casing and spelling. Nothing calls sendBroadcast. These are plain explicit activity launches.

The names are probably copy-paste leftovers, and they invite a wrong reading. Someone skimming could expect a receiver, or worry about implicit delivery. I want to rename each one to describe its destination. The campaign launches become createCampaignIntent. The two sell paths become sellIntent. The offer and feedback cases become offersIntent and feedbackIntent. I'll keep this a pure rename. Pulling the duplicated construction into a helper is tempting, since the same new Intent plus putExtra plus startActivity pattern appears six times. But that would mix a refactor into a readability fix and make review harder. The "ACCESORIES" spelling is a value the receiving activity probably reads, so I leave it exactly as it is.

Scoping needs a check. Each Runnable's run method is its own scope, so reusing sellIntent in two sibling Runnables and createCampaignIntent in both handlers is fine. In the switch, all cases share one block scope. That means case 0's createCampaignIntent must not collide with another declaration of the same name in a later case. The names I chose are distinct within that switch, so it compiles. I also have to update every use inside each block: putExtra calls and the startActivity argument. If I miss one, the old name no longer resolves and compilation fails, which makes the rename self-checking. The comment about campaign type "1" being shared with Notifications stays where it is and still reads correctly.

No other files reference these locals, since they are method-local. Nothing outside this class needs to change.

Tests should confirm behaviour is unchanged. For each menu path, the started activity's component and extras should match. CreateCampaignActivity should get "1" with the warranty flag true on the quick-action path. It should get "1", "7" and "6" for spinner positions 0, 1 and 2 with no warranty flag. SellAccessoriesActivity should get "ACCESORIES" and "PRODUCTS" respectively. A Robolectric-style check of the next started activity after advancing the looper past the 400 ms delay would pin this down. A successful compile already covers most of the risk here.